The NTP offset task names the JSON payload it receives and the NTP client and time-info objects it uses by short, unclear type names. That makes the code hard to read, and hard to match against the JSON library and the NTP library it depends on. The task should refer to these types by their real, readable library names, so that its constructor and the offset lookup are clear to maintainers, while its behaviour stays exactly the same.

Right now `NtpOffsetTask` stores the local time and a payload typed as `o`, and its constructor takes that same `o`. In `doInBackground` it builds an NTP client of type `a`, sets a 3000 ms timeout, resolves the pool host, and gets back a `d_2` object. From that it reads the request time and the server time. These names say nothing about what they are. The payload is really a Gson `JsonObject`, the client is Apache Commons Net's `NTPUDPClient`, and the result is a `TimeInfo`. I want to import those library types directly and use them in the field, the constructor parameter, and the two locals.

I am keeping this to type names only. The member calls such as `c(3000)`, `d(hostAddress)`, `timeInfo.c()` and the `b().d().f()` chain stay as they are for now. Renaming them as well would mean checking each one against the library API, so I would rather do that in a separate, careful step. Because the constructor signature changes, every caller has to pass a `JsonObject`. `PerformanceAnalysisHandler` is moving to the Gson types alongside this, and I should check for any other callers. A test should confirm that the task still builds from a parsed `ranges` object and that the offset calculation is unaffected.